The search screen can hang behind a non-cancelable loading dialog. If the speciality list or the partner clinic list comes back with fewer than five entries, or either request fails or times out, the dialog is never dismissed and the user is stuck. Short lists also silently show nothing. In addition, every search call creates its own network queue and never releases it. Short lists should show whatever entries exist, up to five. Any failure, whether network or parsing, should clear the dialog. Network resources should be shared within the screen and released when it closes.

Right now SearchRequest shows a progress dialog and sends the speciality request. Its success handler reads exactly five entries from the "data" array with a fixed loop bound of 5. It then appends the "All" entry, starts SearchRequestPartner, and builds the recycler view. The partner handler also reads exactly five clinics, and only after it sets up its list does it call progress.dismiss(). So that one call is the only place the dialog ever goes away. Both error listeners are empty. Both catch blocks only log.

The hang has two causes. One is the fixed loop bound. When the server returns fewer than five items, getJSONObject throws. The catch logs it, and the code never reaches the partner request or the dismiss. The other cause is that a network error or timeout lands in an empty error listener. With a 20 second timeout and zero retries, one failed send leaves the dialog up for good.

For the loops, I'll keep the cap of five and also stop at jsonArray.length(). That way short lists render what they have and long ones still show five. I could make the loops lenient by skipping bad items one at a time, but a malformed item is a different problem, and the outer catch already covers it. For the dialog, I'll dismiss it in every terminal path: the catch blocks and the error listeners of both requests, plus the existing success dismiss in the partner handler. A finally block can't do this, because the speciality success path deliberately leaves the dialog up until the partner request completes. The speciality catch has one subtlety. If the exception happens after SearchRequestPartner() has already been called, for example in the recycler setup, dismissing there is early but harmless. The partner's own dismiss then runs on an already-dismissed dialog. I'll guard with a null check on progress. The comments saying the dialog "stays up" on failure become false and need rewriting.

For the queues, every call currently runs Volley.newRequestQueue. Two use getApplicationContext() and the third, near the end, uses this. Each one spins up a new queue that is never stopped. I'll add a lazily created requestQueue field built from the application context, return it from a getter, and stop it in onDestroy before calling super. All three call sites will use the getter. The existing rQueue.start() calls on a shared queue should be harmless, but I want to confirm start on an already running Volley queue just restarts its dispatchers without dropping in-flight work. Stopping in onDestroy also means responses for a destroyed activity won't reach the listeners, which avoids touching dead views.

There is one edge case in the third request, whose listeners aren't part of this work. It now shares the queue, so after onDestroy it won't deliver either. That seems right. Its own error handling still needs a look for the same dismissal issue. Also, after stop() the field is still non-null. If anything called the getter after onDestroy, it would add to a stopped queue. That shouldn't happen within the activity's lifecycle.

Tests should cover several cases. Arrays of zero, three, five and seven items should render zero, three, five and five entries, with "All" appended to the specialities. A network error or timeout on either request should dismiss the dialog. A malformed JSON body in either request should dismiss it too. A normal success should still keep the dialog up until the partner list is shown. Finally, the queue should be created once per activity and stopped on destroy.